When the phone pauses the game (an incoming call, for example) and then resumes it, the game starts over as if freshly launched. The scores in progress are reset and the current screen is replaced. A resume should carry on exactly where the player was.

Right now startApp in GameMidlet always runs the full launch sequence. It resets the scores, loads them from the record, and goes on to build the screens. The MIDP lifecycle calls startApp again after pauseApp, so a resume wipes the in-memory scores and probably rebuilds the menu and play screen. Whatever the player was doing is lost. The simplest signal that setup has already happened is that screen is non-null, so I'll return early when it is set. I considered having pauseApp save state and startApp restore it, but that still re-creates objects for no benefit when nothing needs rebuilding. Whatever pauseApp itself does still needs a look to make sure it doesn't tear anything down.

The test should open the menu, record its screenHeight, the screen object and a score set to 42. Then it pauses and starts the app again. It should check that the height is unchanged, the screen is the same instance and the score is still 42. It should also check that the menu's phase reads 0 and that the menu ends up shown again.